Edge-contour crossing detection misses crossings on the closing edge of closed shapes. When a path ends with a close, the segment running back to the starting point is never tested, so an edge crossing only that final side of a contour goes unreported and the delta comes out wrong.

In EdgeContourCrossingDelta the loop walks the contour's PathIterator and handles only SEG_MOVETO and SEG_LINETO. MOVETO sets the current point (x1, y1), and each LINETO adds a segment to segs1 built with makeLine from the current point, which then moves to the new point. SEG_CLOSE is simply skipped. For a closed polygon this means the implicit edge from the last point back to the first is never built, so any crossing on that side is lost.

I'll record the subpath start in mx, my whenever a MOVETO arrives. On CLOSE I'll add makeLine(x1, y1, mx, my) and reset the current point to the start, which matches PathIterator's rule that after a close the current point returns to the last MOVETO. Several subpaths work because each MOVETO replaces the stored start. If the last point already equals the start, this adds a zero-length segment, and I still need to check that the intersection test copes with that. Curve segments are still ignored. A test should use a closed rectangle crossed by an edge only through its closing side and expect exactly one crossing.